The watch face code has accumulated small bits of noise that make it harder to read. There are redundant float casts in the surface scaling math, and the centered time text uses a meaningless variable name, bounds1. Similar clutter appears in the sibling watch face services and helpers. I want this cleaned up so the code reads clearly, with no change to what is drawn or how it scales.

In the surface-changed handling, mScale is computed as width cast to float divided by the bitmap width, and that bitmap width is also cast to float. Once one operand is a float, Java promotes the other, so the second cast does nothing. mAndroidAutoScale likewise casts the bitmap width to float before dividing by resources.getDimension. That call already returns a float, so the division is a float division either way. I can drop both casts and the results stay bit-for-bit the same. The cast on width has to stay, because dropping it would turn mScale into an integer division, and an example like 320 over 400 would give 0 instead of 0.8.

In the ambient time drawing, I am renaming the Rect from bounds1 to textBounds. That name says what it holds, and I am using the same name in the vision watch face. The centering arithmetic with width()/2f and height()/2f stays as is. The sibling services get the same kind of tidy-up. No new test is needed beyond confirming that the scale values and the text position are unchanged.